The one-sheet zoom editor screen has its MVP interfaces named backwards. The type called OneSheetZoomView is actually the presenter's contract, and it carries the saved ViewState. The fragment implements a separate "presenter view" type. Anyone reading the fragment, the presenter or the state saver is steered wrong by these names. The names should match each role: the view type is what the fragment implements, and the presenter type is what the presenter implements. Saved-state behaviour must stay as it is.

Today OneSheetZoomView extends MvpPresenter and declares the nested ViewState interface with its nullable selectedItem. The fragment implements OneSheetZoomPresenterView and creates a presenter typed as OneSheetZoomView. OneSheetZoomStateSaver is a ViewStateStorage of OneSheetZoomView.ViewState, and its SavedState implements that interface. The names are swapped, which makes the MVP wiring hard to follow. I will move the presenter contract, including ViewState, into a new OneSheetZoomPresenterContract interface. OneSheetZoomView then becomes the UI interface extending BaseView. I prefer a clean rename over adding typealiases or keeping the old names with comments. Those would leave the misleading names in place. The layout of the ViewState stays the same, so the state saver only needs its type references updated: the class generic, SavedState's supertype, and the signatures of restoreState and saveState.

Save and restore logic must not change. A null bundle still restores null. A bundle without SELECTED_ITEM restores a SavedState with no selection. A null selectedItem writes nothing. The presenter's saveViewState and restoreViewState, the fragment's generics, createPresenter and getUi all move to the new names. Any other references to the old OneSheetZoomPresenterView probably need a search too. A round-trip test should pin down three things: a selection survives saveState followed by restoreState, a null selection yields no key and a null selectedItem on restore, and restoring from a null bundle returns null.